The GATT configuration server tests only cover the IP-settings path. Nothing checks that a phone can read the box's version, start an update check, or ask for a reboot over Bluetooth. The test setup also keeps a reference to the first GATT server it finds. The box, though, keeps reopening its server every few seconds, because the test never tells it that the service was added the way Android would. Later steps can therefore talk to a server the box has already replaced. I want the setup to settle on the server the box really keeps, and I want a test for version read, update check and reboot.

Today the setup waits until `gattServer()` returns a server that holds `SERVICE`, then stores that server in `server`. Robolectric's GATT server never calls `onServiceAdded`, so the box never learns that its service went in. It keeps retrying and opens a new server every 5 s. The stored `server` can become stale while a test is still running, and any writes or reads against it would miss the live one. That weakens the existing tests and would make a longer test like the one I want flaky.

Rather than touch the production retry just for tests, I will play Android's part. A helper `answerServiceAdded` takes the current `gattServer()` and calls `onServiceAdded` with `BluetoothGatt.GATT_SUCCESS` through the shadow's callback. It then advances `MainLooper` by 100 ms so the box can react. A retry that is already under way can still open one more server, so the helper loops while `server != gattServer()`, answering each new one. It stops after five rounds so it cannot spin forever, and `assertSame` then pins that the server has stopped changing. I also considered a fixed sleep or a single answer. I chose the loop because it states the real condition.

For the new test, writing 0 to `ffa2` should make the box answer with its version. I wait for two responses with the existing `responsesAfter`, then expect `"1.0.0,1"` as the characteristic's string value. That value probably comes from the test app's build setup, so it needs a look if it fails. Writing 1 to `ffa2` should start `VBoxVersionUpdateServer` with action `cn.soldalix.vbox.action.CHECK_VERSION_UPDATE`.

The ordering is subtle. The start happens before the answer. If I waited with `box.until`, that wait would probably pass the pending starts on to the services, which would empty `AndroidHost.starts`. So I wait on `MainLooper.until` for the response count to reach at least 4, then read the list of starts. I will leave a comment so nobody swaps the wait back later.

Last, writing 0 to `ffa4` should lead to a `com.soldalix.action.SYSTEM_REBOOT` broadcast. I wait up to 5 s of box time through `Upkeep.broadcasts`, and check that `ffa4` has a value. That ties the reboot characteristic to the broadcast without rebooting anything real. The new imports cover `BluetoothGatt`, `AndroidHost`, `MainLooper`, `VBoxVersionUpdateServer`, `assertNotNull` and `assertSame`. No production code needs to change.